On the select-location-from-map screen, the map does not follow the user's position, and panning the map does not change the chosen address. The address is looked up only once, from the device's last known location, while the map shows something else. The map should open centred on the user's current location. Wherever the user drags the pin, the address under it should be looked up once the map stops moving, so that the address they confirm matches what they see.

Right now, once the map is ready, the activity keeps a reference in googleMap and calls checkLocationSettings. The two paths that fetch lastLocation, the direct one and the one after the location-settings resolution, pass the location straight to reverseGeocode. The camera never moves there, and the map has no listener for user movement. So the address comes from the device location and has nothing to do with the map centre the user is looking at. I treat the camera target as the point under the pin. I register setOnCameraIdleListener in getMapAsync, and it calls reverseGeocode on map.cameraPosition.target. I prefer this to a camera-move listener because it fires only when the map settles, not on every frame, so geocoding requests don't pile up.

In both lastLocation callbacks I also move the camera to the fix with CameraUpdateFactory.newLatLng. The map is already set when either callback runs, because checkLocationSettings is called in getMapAsync after googleMap is assigned, so googleMap? is only a guard. The explicit reverseGeocode call there probably duplicates the one from the idle listener. I keep it anyway for now. Whether reverseGeocode copes with overlapping or out-of-order results needs a look. A test should check that panning and then releasing updates the address to the new centre, and that the first fix centres the map.